Several activity launchers and constants carry misspelled names: the request-code parameter `requstCode`, the nickname and degree type constants, the single-photo launcher, and some vague parameter names. The names should be spelled correctly and read clearly, with no change in behaviour, so callers and readers are not misled.

In this file, both `startActivityForResult` overloads take a parameter spelled `requstCode`. One is for an `Activity` and one for a `Fragment`. Each puts `type` into the intent and forwards the code unchanged to the host's `startActivityForResult`. The misspelling is only cosmetic. It is a parameter name, so it is local to each method, and renaming it to `requestCode` in the signature and the call affects no caller. It also brings these methods in line with `TakePhotoActivity`, which already uses `requestCode`.

The same cleanup covers other classes. Public names such as `TYPE_NIKE_NANE`, `TYPE_AUTH_PERSON_DRGEE` and `startActivityForSiglePhoto` are referenced from elsewhere, so every call site has to be updated too, and a compile of the whole project is the real check. The constant values and intent extras stay as they are, so no result routing changes. There is no runtime behaviour to test beyond the project building.